The connection classes don't agree on what the control-point write helper is called or how success is checked. The device sync manager sends every command through `sendCommand`. The base connection class and the run calibration controller use `executeWriteCommand` and check `isAccepted`. This makes it hard to see that all control-point writes go through one path: the disabled check, queueing, then processing the queue. I want the sync manager's commands to use the base class's single, consistently named write helper. Each public and private operation should still send the same bytes and packet type and report success the same way.

Today every command in the sync manager goes through `sendCommand`, with an opcode byte or an encoded byte array plus a `PacketType`, and then, except in `sendGetSummariesPacket`, calls `.isSuccess()` on the `QueueResult`. That covers `hasSummary`, `pairDevice`, `isRunning`, `hasData`, `unpairDevice`, `connect`, `isSupported` and `isSaving`, plus the private `sendAbortPacket`, `sendGetActivityPacket`, `sendGetDeviceTime`, `sendGetSummariesPacket` and `sendSetDeviceTime`. The base connection class exposes the write path under `executeWriteCommand`, with overloads for a single byte or a byte array, with or without an explicit `RawPacket`. Other subclasses like the run calibration controller call it directly and check `isAccepted`. I still need to find where `sendCommand` is declared and what it does, so that no hidden extra behaviour gets dropped.

I'm renaming the base class overloads to `sendPacket` and moving their accept check to `isSuccess`. So the sync manager has to call `sendPacket` at every site. The result check here already uses `.isSuccess()`, so only the method name changes at each call. Argument shapes are preserved. Opcode getters like `GetDeviceTimeResponsePacket.getOpCode()` should resolve to the `(byte, PacketType)` overload. Builders like `GetActivityResponsePacket.buildRequest(summary)` or `SetDeviceTimePacket.encodeSetDeviceTime(time)` should resolve to the `(byte[], PacketType)` overload. Both write to this helper's own characteristic. I'll check that each argument's actual type resolves to one of these overloads. `ResetActivityCalibrationPacket.matchesType` and `SetActivityTypePacket.matchesType` are worth a look, because the calibration controller uses `encodeRequest` for the same packets.

I could have kept a local `sendCommand` that just delegates. But that leaves two names for one operation, which is exactly the confusion I'm removing. Calling the base helper directly keeps one path. Its behaviour is documented in the base class: a disabled helper never touches the queue and returns `QUEUE_DISABLED`, and `processQueue` runs only after the queue accepts the command.

Some edge cases need care. When the helper is disabled, every boolean method here should return false, which depends on `QUEUE_DISABLED` reporting false from `isSuccess`; I should confirm that in `QueueResult`. `sendGetSummariesPacket` discards its result, so a disabled or rejected write there is silent, both before and after. I'm not changing that. Several public methods have names that don't match what they log or send: `hasSummary` sends erase activities, and `isSaving` sends stop activity. Why they're wired this way is unclear. I'm leaving the mapping alone, because this is a naming change and not a behaviour change.

Beyond this file, every other `BaseConnection` subclass that calls `executeWriteCommand` or checks `isAccepted` must move over at the same time, or the build breaks. The run calibration controller is one. The new firmware upgrade manager extends `BaseConnection` and should use the same helper. I'll search the project for any remaining `executeWriteCommand`, `sendCommand` or `isAccepted` uses, including tests and mocks.

A test should pin down, for each sync manager operation, the exact bytes and `PacketType` written to the helper's characteristic through a fake queue. It should check that the boolean returned mirrors the queue result. With the helper disabled, every operation should return false and nothing should be queued. `processQueue` should be called only when the queued command succeeds.